The code that stores the configured licence key mode is read through two different accessors. The save action asks one settings class and the class editor asks another. Both are meant to report the same mode value, but keeping two lookups risks them drifting apart and makes the code harder to follow. I want every caller, starting with the save action, to read the mode from one shared place, and each mode must keep selecting exactly the same path it does today.

Today the save action's content-building loop calls `LicenseSettings.getLicenseType()` several times. It checks for values other than 1 and 4, then for 3, then for 2, and in the `case 1` handling it runs `LicenseGuard.runActivationFlow()` only when the value is not 2. The class editor does the same kind of branching on values 1 to 4, but it reads them through `LicenseType.getCurrent()`. So one concept has two entry points, and nothing keeps them in step.

I want to put the mode behind a single configuration accessor and point both callers at it. The numeric comparisons and branch order stay exactly as they are, so only the source of the value changes. I could instead pick one of the two existing classes and retire the other, but neither name fits well. "Settings" is vague, and "type" suggests an enum that these integer comparisons don't use. A class named for the key configuration describes what it holds better. The old import in this file has to go, and the other places that call either old accessor probably need the same update. Whether the old classes can then be deleted still needs a look across the project.

The value is read several times in one pass of the loop. The new accessor therefore has to return the same stable value the old ones did, or a pass could take mixed branches. A test should fix the behaviour for each mode value 1 through 4 and confirm that both the save action and the editor choose the same path as before. It should cover the `case 1` path for mode 2 as well as the other modes.